The fake device media store used by the tests hides a real bug. A query with no columns returns _id then _data, so the app's habit of reading the path from column 1 happens to work. The fake should act more like a real media store, so tests catch that bug.

DeviceImages answers a query with a null projection by building a MatrixCursor over _id and _data. It fills _data with each image's file and every other column with the image's number from 1. That puts the path at index 1, exactly where PictureManagerActivity reads it when handling a gallery pick. On a real device the default row probably has more columns, and the path is not at that position. So a test of picking from the gallery passes for the wrong reason. I'll add _display_name between the two. Since it is neither _data nor handled specially, it gets the image number. Code that reads index 1 of a column-less query then gets a number instead of a path and breaks visibly.

Queries that name their columns behave the same as before. A URI ending in a number still returns that one image. The doc comment on DeviceImages needs to state the new default columns. The activity has to change with this. It should ask for MediaStore.Images.Media.DATA explicitly and read it only when the cursor is non-null and has a first row. A test should pin down that a picked gallery image resolves to its real file path.